The document-writing form has a few rough edges. Pressing "Volver" only hides the form, so hidden windows with their field values pile up as the user moves back and forth. When the Órgano field is left empty, the user probably gets the "formato no válido" warning instead of the "obligatorio" one. The input and output files are not reliably closed, so a failure can leave handles open and files locked. A source named "acta.XML" is not treated as XML, so the generated file can overwrite it. Going back should release the form, messages should match the problem, files should always close, and the extension check should ignore case.

Today the "Volver" listener calls `pantallaActual.setVisible(false)` and shows `pantallaAnterior`. The comment there says the window and its field values stay alive. But the earlier window probably builds a new form every time the user opens it, so a hidden instance is never reused and just lingers. I'm switching to `dispose()` and updating the comment. The sibling read forms have the same pattern, so I'll change their "Volver" handlers the same way.

The Órgano branch is an `else if (!esOrganoValido(organo.getText()))` followed by a plain `else` that says the field is required. The enclosing `if` most likely already tests `esOrganoValido`, though I still need to check that. If it does, the `else if` is always true, and the "El campo Órgano es obligatorio" message can never appear: an empty field gets the format warning. Testing for non-null and non-empty text there separates the two cases. Filled but invalid text gets the format message, and empty text gets the required message. I could add a separate emptiness check up front, but reusing the existing chain keeps the message order as it is.

For streams, the `FileInputStream` given to `docEni.setContenido` is never closed. The `FileOutputStream` for the result is closed only if `writeTo` succeeds. Try-with-resources fixes both. The catch is that closing the input right after `setContenido` is only correct if `DocumentoEni` reads the content at once rather than keeping the stream for later. I need to confirm that before relying on it. The `out.close()` after the write stays where it is. The metadata panels' download buttons have the same close-on-success-only pattern, and the read forms never close their input stream, so they get the same treatment.

The output path logic appends ".xml" when the source already ends in ".xml", so the input is never overwritten. The check is case-sensitive, though. For "acta.XML" the code takes the substring branch, replaces the extension with ".xml", and on a case-insensitive file system overwrites the source. Lower-casing before `endsWith` closes that gap, and the comment example should become "acta.XML" giving "acta.XML.xml". The substring branch still relies on `popUpFileChooser` clearing dotless paths. The read forms' ".xml" validation should also ignore case, so "EXP.XML" is accepted. The download destinations in the metadata panels need the same rule: append the format name when the extension already matches it in any case.

Tests should cover a few cases:
- "informe.pdf" maps to "informe.xml".
- "acta.xml" and "acta.XML" both keep their name and gain ".xml".
- An empty organ gives the required message, and a malformed one gives the format message.
- Writing and reading a document still works once the input stream is closed early, ideally with non-ASCII content so encoding round-trips are exercised too.